The preference center dialog only gets its toolbar and confirm action when the host activity is the project's own BaseActivity. Activities across the app are moving to plain AppCompatActivity, and their hosts must keep getting the toolbar so confirming still saves and dismisses.

In onStart-style setup, PreferenceCenterFragment takes the dialog's decor view, gets requireActivity(), and calls DialogUiHelper.setupToolbar only when the activity is an instance of BaseActivity. Hosts such as GcfPcWrappingActivity, PolicyPage and DevSettingsPage are being rebased onto AppCompatActivity. After that, the instanceof check would quietly fail for them. The dialog would open with no toolbar title and no confirm click routed to onConfirmClickedStatic, and nothing would error.

I am widening both the check and the cast to AppCompatActivity and updating the comment to match. I am not dropping the guard. A FragmentActivity that is not AppCompat is still possible, and setupToolbar needs the AppCompat API. That method's parameter type probably has to become AppCompatActivity as well, so I need to look at DialogUiHelper. A test should host the fragment in a plain AppCompatActivity, check that the toolbar shows the pcModel title, and check that confirm saves and dismisses just as back does.